The map screens convert between GPS84 and GCJ-02 coordinates for points inside China using a different helper than the rest of the app, which has its own GPSUtil copy. The goal is one shared conversion helper in the business base package, used by every map screen. That way the conversions stay identical everywhere and there is one place to maintain.

In CountryMapMapBoxActivity, a point is checked against chinaPolygon with PolygonUtils.pointInPolygon, latitude as x and longitude as y. If it falls inside, the point goes through CoordinateUtils.gcj02_To_Gps84 and is rebuilt as a LatLng. Otherwise it passes through unchanged. The Google Map activities do the reverse with gps84_To_Gcj02. Elsewhere, the ralvonex screens import their own com.ralvonex.utils.GPSUtil. So there are probably two copies of the same math.

I'm settling on GPSUtil in com.dravoro.base.business.util as the single helper. That is the name the ralvonex callers already use, so they only need an import change. Here it's a swap of the import and the call. The gcj02_To_Gps84(lat, lng) signature and the return as a [lat, lng] array have to stay exactly the same. The ralvonex GPSUtil and CoordinateUtils probably need to be removed once nothing references them. A test should check that conversions in both directions give the same values as before, and that points outside the polygon are returned unchanged.